In the maintenance-quality list screen, changing the spinner filter, running a new query or pulling to refresh while an earlier request is still pending produces a wrong list. The earlier reply still arrives and is applied as if it belonged to the new query. Rows from the old filter can reappear or be appended, the page counter can advance wrongly, and the refresh and load-more state gets cleared before the real answer comes back. Only the reply to the latest fresh load should change the list. Pending load-more replies for the current query should still be appended as they are today.

Today every fresh load (a spinner selection, the second listener that resets the page and calls requestLineData, and onRefresh) sets isRefresh, resets mPage, usually clears the adapter, and sends a request. update() then handles any MaintenanceListManager notification it receives. It fills or appends rows according to isRefresh and isLoad, advances the page, stops both list indicators and clears both flags. Nothing links a reply to the request that caused it. A reply to a superseded request is applied to the new filter, and it clears the flags meant for the new reply. There is a second problem: a fresh load leaves isLoad alone. If a load-more is still pending when the user switches the filter, both flags are true, and the fresh reply may be treated as an append.

I plan to count requests that have no reply yet. When a request that is not a load-more goes out, every request still outstanding becomes stale. update() decrements the outstanding count and returns early while stale replies remain, so it does not touch rows, page, flags or indicators. This depends on the manager notifying once per request, on failure as well as success, and in the order the requests were sent. I think that holds, but I still need to check MaintenanceListManager. If a request can end without any notification, the counts drift and a current reply could be discarded. Tagging each request with an id would be stronger, but the manager's notification carries no such value. An ordered count is the smallest thing that fits the current code.

Load-more requests do not mark anything stale. They only add to the pending count, so they still append when their reply arrives. Every fresh-load path must also set isLoad to false, so that a pending load-more flag does not leak into the new query. An ignored reply leaves the loading dialog and the refresh indicator running. That is intended, because the current reply stops them. I will also update the comments that say the flags are cleared after every notification.

A test should switch the filter while a reply is pending, then deliver the old reply followed by the new one. The list should show only the new filter's rows, with the page advanced once. A second test should start a load-more and then pull to refresh before either reply arrives. The refresh reply should replace the rows and not append to them. A third test should confirm that a load-more on its own still appends.